The chat image message view holder no longer builds cleanly. It takes its resources from the third-party image-crop library's R class instead of the app's own. Its sender and receiver role checks (crowd, captain, member) still use the old calling style, which no longer matches the role type. The long-press menu on image messages should compile and behave as before: roles decide captain handling and when the kick option appears.

Right now the holder imports com.yalantis.ucrop.R. Every resource it touches then resolves against the crop library's R class rather than com.dorveria.handshake.R. That works at best by accident of resource merging, and it breaks as soon as a referenced id is app-only. Pointing the import at the app's R fixes that without touching the individual references. The second problem is in the long-press path. There, fromRole and toRole are queried as isCrowd(), isCaptain() and isMember(). The role type probably exposes these as properties now, so the calls with parentheses fail. I could add function wrappers back onto the role type. I'd rather follow its current shape than keep two spellings alive. Elsewhere in the project the direction differs by type: the popup message class is moving to properties, while the adapter's listener and current-info checks are being called as functions. So I have to check each call site against its own type rather than convert blindly.

The null handling stays the same. A missing role still falls back to false through ?: false. showKick still needs holder.isMine, a member toRole and a crowd fromRole all at once. The roomTypeOf arguments are otherwise unchanged. A test should pin down the menu flags. Kick should appear only when all three conditions hold. Captain should be false when fromRole is null, and null roles should never show kick.